After a payment succeeds, the success screen's action button sometimes shows no server-supplied label. If loading the user info fails, nothing happens at all. The button label should always come from the server data, and a failed load should be retried a few times, then tell the user.

Right now goButton gets successInfo.buttonMessage only inside the same conditional block that fills tipText from successInfo.message, with "<BR>" converted to line breaks. When that block is skipped, the button keeps whatever label it had before, even though buttonMessage may be filled in. The button label doesn't depend on the message, so I'm moving the setText call just after that block, still inside the surrounding successInfo handling. The tip text and the image layout logic that follows stay as they are.

Separately, the onError callback of the user-info request is empty, so one network hiccup leaves the screen stuck with no feedback. I'll increment retryCount and call loadUserInfo again while the count is at most 5. Past that, I'll show a toast with R.string.yies_createorder_pay_failer through ToastUtils.showSlotToastWithContext. Since retries are counted with `<=`, that means up to five retries after the first failure. I still need to check where retryCount is declared, whether it starts at zero, and whether anything resets it on success or when loadUserInfo is called afresh. Otherwise a later manual reload would use up the remaining budget.

Tests should cover three things: the button label is set when the tip block is skipped, five consecutive errors each trigger a reload, and the sixth error shows the toast without reloading.